BloodPressureHistoryActivity_ and similar generated activity subclasses pass raw numeric resource ids to setContentView and findViewById. These numbers break silently whenever resources are regenerated and are unreadable to maintainers. The layout and view lookups should refer to named resources.

Right now onCreate calls setContentView with the literal 2130903057, and onViewChanged binds historyList with findViewById(2131558542) before calling initViews. Those integers only match the current build of the generated resource table. If a layout or id is added or reordered, the numbers can point at the wrong layout or at nothing, and findViewById then returns null. The comment notes that initViews uses historyList at once, so a null there fails only at runtime. I'll import the app's R class and use R.layout.activity_blood_pressure_history and R.id.historyList. A symbolic reference fails at compile time if the name is missing, which is the point.

The same cleanup applies to the sibling activities: hospital list, food history, fetal movement, health video, comment problem, electrocardio history, diary and doctor comment. Each needs the R import and symbolic ids. Some of them use hex literals rather than decimal ones. The names are my best reading of which resources those numbers mapped to, so they probably still need a look against the actual layout XML. I need to confirm that activity_blood_pressure_history really declares a PullToRefreshListView with id historyList.

A useful test launches the activity and asserts that historyList is non-null after onCreate. The other converted activities need the same check.